On the location search screen, leaving the screen or otherwise stopping location updates does not stop a last-known-location lookup that is still running, so its result can arrive after the screen has stopped caring. The progress indicator may also fail to hook up properly. Stopping should end all pending location work, and progress should show reliably.

stopLocationUpdates only releases the continuous updates tied to locationRequest, and only if that request exists. A one-shot lookup held in lastLocationTask keeps running, so its callback can still fire after stop, perhaps after the view is gone or after requireContext stops working. I cancel lastLocationTask at the top of stopLocationUpdates and null it out, before the locationRequest check, so the one-shot lookup is cancelled even when continuous updates never started. Nulling it makes a second stop call harmless. A test should start a last-location lookup, call stop, and check that its callback never reaches the screen.

findProgressView currently runs inside createScreenView, right after setupResultsList and before setupInputLayout. It probably needs views that setupInputLayout creates or adds, so I call it from onCreateView right after setupInputLayout, still only on the first inflation. I'll check that nothing else reads the progress view between those two calls.